In the crash screen's send-crash handler, the email intent is built with fully qualified android.content.Intent references, even though the class already uses the short Intent name elsewhere. This is inconsistent and noisy to read. The references should use the plain Intent name, and the crash-report email should behave exactly as it does today.

When send_crash is clicked and the network is available, the handler in ExceptionActivity builds an ACTION_SEND intent. It sets the type to text/plain, adds EXTRA_EMAIL with the crash-reports address and EXTRA_TEXT with the StringBuilder content plus the stack trace, and then calls startActivityForResult with request code 1. The constructor and both putExtra calls spell out android.content.Intent, but the local variable is already declared as plain Intent. So the class must be imported, and the long prefix adds nothing.

I am only shortening those three references to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_TEXT. They resolve to the same constants, so behaviour does not change: the same action, type, extras and request code, and the same no-network dialog pointing at ACTION_NETWORK_OPERATOR_SETTINGS. I should still check that no other class named Intent is imported in this file, which would make the short name ambiguous. No new test is needed. Compiling cleanly is enough.